Resource references in this project are inconsistent. AutoupdateActivity reaches layouts, view ids and strings through capitalized holder classes (Layout, Id, Str) nested under com.renlalio.res.R. Other screens import the same kinds of holders from different packages. This makes it unclear where a resource id actually comes from, and it breaks the usual Android convention and tooling. The update screen, along with the other affected screens, should refer to every layout, id, string and drawable through the standard generated R class of the res module. Behaviour must stay exactly the same.

AutoupdateActivity currently imports three nested classes, Layout, Str and Id, from com.renlalio.res.R and uses them everywhere. selectLayout uses them to choose between activity_au_c0 and activity_au_c1, depending on whether the "class" extra is "0". showLayout and showProgress use them to look up update_ok, update_cancel and labelDesc. The force-update branch and onCancel use them for their strings. onStartUpdate uses them for the mobile-data dialog. startDownload and its callbacks use them to switch between activity_au_dl, activity_au_ins and activity_au_err. The capitalized names are not what the Android resource generator produces, which is lowercase layout, id, string and drawable. It is unclear what these holder classes really are or how they are kept in sync.

The same problem shows up in neighbouring files, and each one reaches its holders through a different path. MapActivity imports Drawable, Id, Layout and Str from com.renlalio.library.R. DataCenterBusiness imports Str from com.renlalio.resources.values. CaptureActivity imports Drawable2, Id, Layout and Str from com.renlalio.app.res. Four routes to one set of resources is the real cause. I want a single source: com.renlalio.res.R, the generated class, used with its normal lowercase inner classes.

I'll import R itself and qualify each use as R.layout.x, R.id.x or R.string.x. The alternative would be importing the lowercase inner classes one by one, which is the same pattern the code uses now. That would keep bare names like layout.activity_au_err, which read poorly and hide where the resource comes from. Qualifying through R is the convention every Android developer recognises. It also makes a grep for leftover holder references straightforward. I still need to check that nothing else in these files refers to a class named R, for example android.R, because that would collide with the new import.

Every resource name has to match exactly what the res module generates. That includes the misspelled common_comfirm, which I must keep as it is rather than correct, because the resource is named that way. common_update_tip is a format string that gets the size, or the fallback "10". The lookup changes only its qualifier, so the argument still passes through. showToast receives an int resource id. That stays true, because R.string values are ints, just like the old Str constants presumably were. None of the control flow changes: the isforce handling, the disabled cancel button, the progress percentage and the layout chosen after cancel, failure or success all stay as they are.

Beyond this file, the other screens need the same treatment, and each switches to com.renlalio.res.R. Once nothing references the old holder classes, they can probably be deleted. Each module that now imports com.renlalio.res.R also needs a build dependency on the res module, so I need to check the module build files. Any drawable the holders exposed under a different name, such as Drawable2, has to map to the real resource name in R.drawable.

For tests, compiling is the first gate, because a wrong or missing resource name fails at build time. After that, a search for imports of the old holder packages should come up empty. An instrumentation test for AutoupdateActivity should cover both outcomes of selectLayout, one with a "class" extra of "0" and one with any other value, and check that update_ok, update_cancel and labelDesc are found. With force update on, it should confirm that the button shows the force-update text and that cancel is disabled. The download failure path should still end on the error layout.